In the home feed's MV card banner, the card that auto-advance lands on starts playing, but its play button does not reliably follow what is playing, so tapping it to pause and then resume fails. Tapping it should pause the track, and tapping again should resume it, with the button's selected state matching. The banner should also stop advancing while it is not on screen.

Right now `relCurrentItem` returns `BannerUtils.getRealPosition(viewPager.currentItem, size)`, which is the data index. The adapter loops, though: it binds and notifies pages by their large adapter position, such as 1503, not by the data index. Code that uses `relCurrentItem` to find or refresh the card on screen probably ends up at the wrong position. The visible card's holder is never rebound, so `ivPlay` keeps a stale selected state and the pause/resume tap has nothing consistent to act on. I'll make `relCurrentItem` return `viewPager.currentItem` itself and document it as the adapter position. Adding a second property for the raw position would leave callers able to pick the wrong one again, so I'm not doing that. The one place inside this class that really needs the data index is the `onlyCurrent` check in `setOnPageClickListener`. It compares against the click position, which is probably a data index, so there I convert with `getRealPosition` using the same list size. Every other caller of `relCurrentItem` still needs a look, to confirm it wants a position it can notify or look up.

Separately, the `autoPlay` runnable advances whenever there is more than one page and the pager is resumed and not being touched, even when it is scrolled off screen. Adding `isShown` to that condition stops it from moving, and from starting cards, while hidden. The runnable still reposts itself every `interval` either way.

A test should scroll the MV card into view, wait for the banner to advance and play the card it lands on, and let it settle to idle. It should then look up that card's holder by `pager.currentItem` and check that tapping `ivPlay` pauses the track and a second tap resumes it, with `isSelected` tracking the playing state each time.